The offline download screen and its service share download progress through a static field named `p`. The screen's handler is named `h`, and the polling loop's flag is named `temp`. None of these names says what it holds, so the polling and the progress updates are hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Today the activity starts a thread. Every 100 ms it boxes `MyApplication.p` into a message and sends it to `h`, and it clears `temp` and leaves the loop once it reads 70. On the other side, the service's `onProgressUpdate` writes `values[0]` into `MyApplication.p` through a local named `m`. It also uses `m` for the progress bar, for the check at 10 that silences the sound, and for the check at 70 that marks completion. The single-letter and throwaway names hide the fact that one value, the download progress, links these pieces.

I will rename the static to `downloadProgress` and keep it `volatile`, since the polling thread reads it across threads. In the activity, `h` becomes `handler` and `temp` becomes `polling`. In the service, the local `m` becomes `progress`. Every reference to the static has to change together, or the project won't compile, and other places that use `p` probably still need a look. The top comment should name the new field. Nothing else moves: the 70 limit, the 10 check, the 100 ms sleep and the boxing as an Integer all stay. A test only needs to confirm that the screen still shows the confirm button once progress reaches 70.